The history fragments for bills, bonuses, Elcart, Visa and replenishments, plus the withdrawal and balance screens, no longer compile against the reworked base fragment and view models. They need updating to the current API so the wallet module builds again, with no change in behaviour.

In MyBillsFragment, two calls break. The lazy detailingAdapter reads viewModel.isEWalletBusinessUser as a property. setupViews uses the bare activity reference to check the "TO_MY_BILLS" extra before passing the result to handleBackPress. The view model now exposes isEWalletBusinessUser as a function, so the adapter argument becomes a call. For the activity I use requireActivity(). It gives a non-null FragmentActivity and fails loudly if the fragment is detached. That is preferable to a nullable activity with a safe call, which would quietly pass null into handleBackPress.

The same adjustments apply to the sibling history fragments, WithdrawalNavigatorFragment, LimitsFragment and BalanceInfoFragment. Some of them also pick up renamed parameters or property-style accessors. Behaviour should stay identical. A check worth pinning down is that back handling still follows the "TO_MY_BILLS" extra, and that business users still get the business adapter.